When the info dialog's accept or cancel button is pressed, the dialog is only hidden, not closed, so it stays attached to its window. Accepting should also not require the policy checkbox when the GDPR (RGPD) policy text is turned off in the app configuration.

Both button handlers in InfoDialog currently call d.hide() before invoking the accept or cancel listener. Hiding keeps the dialog attached, which probably risks a leaked window if the activity finishes, and it can leave stale state if the dialog is shown again. The existing comment even says the callback runs "after the dialog is gone", so d.dismiss() is what matches that intent. I'll switch both handlers to dismiss() and update the comment. I still need to check whether any caller relies on reusing a hidden dialog instance, because after dismissal the dialog has to be shown again from scratch.

The accept guard is `!mShowPolicy || checkPolicy.isChecked()`. That blocks acceptance with the box unchecked whenever mShowPolicy is set, even when AppConfiguration.isRgpdTextEnabled() is false. In that case the policy text is probably not meant to apply. I'll gate the checkbox requirement on both being true. I could instead clear mShowPolicy at construction time, but that would spread the config check to other places. Tests should cover four cases: with RGPD enabled and the policy shown, an unchecked box blocks accept. With RGPD disabled, accept proceeds. In both accepted cases and on cancel, the dialog is dismissed before the listener fires.